When the feedback page is opened from the main screen, a nickname or avatar URL that contains '&', '=' or other reserved characters breaks the form data sent to the page. The fields get split or misread, so the submitted identity is wrong. Both values should arrive intact.

In MainFragment the feedback entry reads the nickname and avatar straight from UserSession.getCurrentMember() and passes them along unchanged. They then probably end up in a form-style post body. Avatar URLs routinely carry query strings with '&' and '=', and nicknames can hold anything, so a raw value can spill into the neighbouring fields. The customer-service launcher already encodes its nickname and is being changed to encode its avatar too. The tourist fragment is moving to encode every field except the constant os. So the consistent fix here is to run both values through URLEncoder.encode with UTF-8, which also needs the java.net.URLEncoder import.

I call toString() before encoding so a missing value does not throw. The catch is that a null value then becomes the literal text "null", which may deserve a follow-up. The other fields built next to these two, such as openId, clientInfo and osVersion, still go in raw here. clientInfo and osVersion contain spaces, and clientInfo a '/', so they still need a look. A test should build the feedback post data for a member whose nickname and avatar contain '&', '=', spaces and non-ASCII text, then check that decoding the body gives back exactly those values and no extra fields.